The enum of message types that shop pages post to the app sits in a separate bridge package, away from the web view code that uses it. Its cart-badge entry is named after the old action rather than what it carries, and the bridge's registration call needs a clearer name. I want these tidied so the web layer reads consistently. Shop pages must keep sending "UpdateBadge" unchanged and still update the badge.

Today this fragment imports WebMessageType from the bridge package and registers its handler with WebMessageBridge.attach. Inside that lambda, early exits use the return@attach label. It resolves the incoming messageType through WebMessageType.fromValue, logs and drops unknown types, and branches on UpdateBadge to read badgeType and badgeNumber from the Gson-parsed map. I am moving the enum into app.web next to BaseEcWebViewClient, renaming the bridge call to install, and renaming the badge entry to CART_BADGE. The entry keeps "UpdateBadge" as its string value. Because fromValue matches on that value rather than on the entry name, pages need no change. The alternative of renaming the wire string as well would break every page that already posts it.

The lambda labels have to follow the new method name, or the returns will not compile. WebMessageHandler and StoresEcWebViewFragment also import the enum or call the bridge, so they need the same edits. WebMessageBridge itself and any other callers still need a look. A test should pin down that fromValue("UpdateBadge") yields the badge entry and that an unknown or null type yields null. It should also check that badge parsing still truncates fractional numbers and treats a missing badgeNumber as 0.